Two geometry helpers in MyMath give wrong answers. LineCrossLine returns null when two lines do cross but the crossing point has a zero x or y coordinate. LineparanllelByPoint returns a line that does not pass through the given point. Callers need correct geometry, and tests should cover both cases.

In LineparanllelByPoint I compute a = yb - ya, b = xa - xb and c = -a*x - b*y. I then return (0, -b/a) and (0, -c/a). Both points have x = 0, so the result is always a vertical line at x = 0. It ignores the given point, and it divides by a, which breaks for horizontal reference lines. A cleaner fix is to return the point itself plus the point shifted by the line's direction, (x - b, y + a). That needs no division and stays parallel to the reference line. For point (2,3) and the line from (0,0) to (10,5) this gives (2,3,12,8). I'll pin that down with a tolerance.

In LineCrossLine, one branch before the delta path rejects any result where x0 or y0 equals 0. Its comment claims such lines don't intersect, which is simply false. I'll always return the computed point there. The else branch with delta stays untouched. The test crosses the segment from (2,-4) to (6,4) with the x axis and expects (4,0). It runs with the extend flag false, so the segment crossing must survive. I should also confirm that the existing non-extended null case still holds.